On the query screen, error and event record codes come out wrong. The channel and the F/W/E code are taken from a value that is not the code byte's binary digits. Also, when the inverter holds exactly one error record, the loading dialog never closes. Codes should decode correctly for both channels and the dialog should close, so users can read their fault history.

In QueyActivity, both record parsers take two hex characters for the code byte. For an error record these are the characters right after the first byte; for an event record they are characters 18–20. Each parser passes them to DataUtil.hexStringToByte and treats the result as a binary string. The first character is read as the channel, and the rest is parsed base-2 into a decimal that is mapped to F (0–63), W (minus 64) or E (minus 96). That only works if the conversion yields the byte's full eight binary digits, leading zeros kept. The helper I am calling does not seem to give that, despite the comment. So I switch both sites to DataUtil.hexStr2BinStr, which gives a binary string. I leave the mapping as it is.

The test should check a spread of bytes. 05 should give F05-0 and 85 should give F05-1, which checks that the leading zero stays and the channel bit is read. 42 should give W02-0, D0 W16-1, 60 E00-0 and FF E31-1, covering the range ends. One event record is enough to check the event path.

Separately, the branch for totalCounts == 1 with STATE_NORMAL refreshes errorFragment and moves on to WriteSecond for the event query, but it never calls LoadingDialog2.cancelDialogForLoading. I add that call before the refresh. The test should then check that the dialog is gone after a single-record load.